The shared multi-purpose lambda class used for link clicks, pattern matching and search toggling has an unreadable name in a stray package (b1.e_2). It should get a descriptive name under the app's UI package, and every caller should follow, so the UI code reads clearly.

In ScreenContent, the line-scanning code builds a b1.e_2 with kind 1, pattern and line to seed a match sequence. The link button's onClick is a b1.e_2 with kind 14, linkHandler and match, cached through composer.L and composer.g0. The class is a kind-switched u5.a_2 lambda. Its doc comment covers, among other kinds, 15 (sends an action to the activity), 16 (whether the list has scrolled under a category header) and 17 (flips the search bar). A name like e_2 in package b1 tells a reader none of this. I am moving it into app.store.ui as LinkActionLambda, keeping its fields and constructor signature unchanged.

Behaviour must not change. Only the type name at each construction site changes. The kind numbers and arguments stay the same, and so do the remember-and-invalidate logic and the cast to u5.a_2. Other users need updating too: DrawOrSemanticsLambda (kind 17) and CategoryHeader (kind 16). I still need to search for remaining b1.e_2 references. A test should check that the link button calls linkHandler with the match and that pattern matching still produces the same matches.